The APK download in ApkDownloader leaks resources whenever a download fails partway. If reading from the server or writing to the file throws, the input and output streams are left open and the HTTP connection is never released. Every download attempt, whether it succeeds or fails, should close its streams and release its connection.

Right now the download method opens the connection's input stream, wraps it in a BufferedInputStream, and opens a FileOutputStream on valrania.apk in external storage. It then copies in 1024-byte chunks and updates the progress dialog. The three close calls come only after the loop, so any IOException from read or write skips them. Nothing ever calls disconnect on conn, even when the download succeeds. On a flaky network this leaves file handles open and sockets held.

I'll put all three streams in a try-with-resources block. Declaring is first and bis after fos means they close in reverse order, and the output file is closed even if the buffered wrapper fails. I'll add a finally that calls conn.disconnect(). This avoids a hand-written nested finally with null checks. The copy loop and the progress math stay as they are. A test should make the stream throw partway through and check that both streams are closed and disconnect is called. It should also check that a normal download still returns desFile with all of its bytes.